In BaseFragment, the collectors for the view model's loading and token-expired flows stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as with back-stack navigation, collectors can pile up or act on a dead view. Collection should follow the view's lifetime.

Today BaseFragment starts two coroutines with the fragment's lifecycleScope, each wrapping repeatOnLifecycle(STARTED). One collects loadingFlow with collectLatest and the other collects tokenExpiredFlow, calling loginOrOpen(mAttachActivity, true). A fragment object can outlive its view. If the view is torn down on the back stack and later rebuilt, and this setup runs again with each view, each run launches a new coroutine in a scope that is not cancelled until the fragment itself is destroyed. Collectors then stack up, and the loading handler, which probably touches the binding or a dialog, can fire against a stale view. Launching from viewLifecycleOwner.lifecycleScope ties each coroutine to one view's lifetime and cancels it in onDestroyView.

I keep repeatOnLifecycle(STARTED) and collectLatest as they are. This needs viewLifecycleOwner to exist, so I still need to check that the setup runs in onViewCreated or later, never in onCreate. A test should cover a detach/attach or back-stack round trip: one emission on each flow gives exactly one reaction, and nothing reacts once the view is destroyed.